When two train alarms fire one after another for different table files, tapping the single notification opens jNTrain with the first alarm's file rather than the file of the latest alarm. The notification should open the table that belongs to the alarm it currently shows.

In AlarmReceiver, the notification's content intent is built by PendingIntent.getActivity with request code 0 and no flags. It carries the table file under PARAM_FILE. Android matches pending intents by component and request code, not by extras. So the second alarm receives the token already held by the first, and that token still holds the old PARAM_FILE. The notification's text shows the latest alarm, but a tap loads the earlier table. I could make the request code vary per file, but the notification itself is replaced each time, so one live token is enough. Passing FLAG_UPDATE_CURRENT keeps the same token and overwrites its extras with the new file. I'll also update the comment to explain why.

The test should send two broadcasts with different files and info. It should check that there is still only one notification, that the content text is the second alarm's, and that the saved intent targets jNTrain and carries the second file.